The fake server in the wallet tests has a dedicated method whose only job is to mark a Google Play token as paid, and just one test uses it. I want that shortcut off the server's surface. The "credited once" test should still arrange the paid answer itself and keep passing.

Today googlePlayPaidByTheTestIsCreditedOnce calls server.markGooglePlayTokenPaid("gp-token-1") before handing a completed Purchase to GooglePlayBillingManager. Its comment says it is the one test that sets billing to paid. Since nothing else needs the method, it is leaving the server in the other files, so the test must put the same fact into the fake backend directly. I will get the backend object out of the server and the "paid" set out of the backend through the state lookup the test base probably already provides. Then I add the token to that set. Keeping a public server method for a single caller is what I want to avoid.

There are two things to get right. First, the entry has to use exactly the key form the backend itself checks. It looks like "GOOGLE_PLAY:" followed by the token, but I still need to confirm that against the backend code. Second, the server probably reads that set from its own threads, so I do the add inside synchronized(backend), assuming the backend locks on itself. That also needs checking. The test's existing assertion still has to pin down that the purchase is credited exactly once.